The diagnostics jobs size data from the base type's bit size. A boolean base type declared as 1 bit must still come out as a one-byte data element, not zero bytes and not a bit count. Two places need this: the Dem data element size for a freeze-frame DID, and the Dcm PID data size for a PID read by service 0x01 and mapped to a sender-receiver port. Nothing currently checks either case. A wrong size would produce a config the BSW generators reject or mis-size, so the behaviour needs to be pinned down.

The diagnostics job tests currently run Dem and Dcm against the stock description files, dem.txt and dcm.txt. The data elements in those files are probably on ordinary multi-byte base types. So nothing exercises the boundary where the bit size is smaller than a byte. Rounding bits up to bytes is where an integer division would quietly give 0 for a single bit. I want a test that makes sure both the Dem and Dcm paths report 1 for a 1-bit type. I still need to look at how each job turns baseTypeSize into a byte count, to confirm it rounds up rather than truncates.

I do not want to add another fixture file. I will use the existing withLines helper from JobsTests. It takes a base description and extra lines and writes the combined file into a JUnit @TempDir. That keeps the scenario next to its assertion. It also leaves the shared descriptions untouched, so the other tests in DiagJobsTest keep their current inputs. For Dem the override is small. I declare bt1 as a boolean ISwBaseType with baseTypeSize 1 and wrap it in an ISwDataDefProps, sdp1. Then I point the existing freeze-frame element de2 at sdp1. The expected line is DemDataElementDataSize = 1 under DemExternalCSDataElementClass_Temp.

The Dcm side needs more setup, because the stock dcm.txt probably has no OBD PID at all. I add an IDiagnosticRequestCurrentPowertrainData instance, rqPid. It reads a parameter identifier, PidFlag, whose parameter carries the data element dePid. dePid is on sdp1 with maxNumberOfElements 1. The element is mapped through an IDiagnosticServiceSwMapping to a service dependency. That dependency has a role-based port assignment, and the port is typed by a sender-receiver interface. So the case under test is the ordinary port-mapped PID, not some special path.

Appending a line that reassigns a property presumably replaces the earlier value. That means st.serviceInstances and dcs.elements must be restated in full: the existing entries plus rqPid and swmPid. I have to copy the current lists exactly. Otherwise the test would silently drop the VIN, temperature, routine and authentication services and change what Dcm generates. I should check the lists against dcm.txt before relying on them.

The test should pin exactly two lines, one per job. They are the Dem element data size for Temp and DcmDspPidDataSize for DcmDspPidData_PidFlag_0 under DcmDspPid_PidFlag. Both are asserted through the existing assertLine helper, the Dcm one with the DCM prefix. If either job truncates the size, the assertion fails with the line missing, which is the right signal.

I will leave out other bit widths, such as 9 bits rounding to 2 bytes. The 1-bit case is the edge that matters, and the other widths probably go through the same arithmetic. The only imports needed are Path, TempDir and the static withLines.